The frame listener routes each camera frame to the code-line or QR handler, but it does this through a throwaway Function2 temporary before each call. This adds noise and hides the simple dispatch. The method should call the selected handler directly, with exactly the same routing per scan mode.

Today QualaLinFrameListener's invoke checks the frame for null, then switches on activity.slipType.ordinal(). For ordinal 0 it assigns codeLineHandler to a local Function2 v0 and invokes it with the image and rotationDegrees. For ordinal 1 it does the same with qrCodeHandler. Any other ordinal drops the frame, and every path returns Unit.INSTANCE. The temporary adds nothing: it is raw-typed, and in each case it is written once and used once. I'll invoke the handler fields directly and drop the declaration. Other places in the scanning and error code have the same single-use locals and redundant casts, and they get the same tidy-up.

Behaviour has to stay identical. The mode is still read on every frame, so a mode switch takes effect from the next frame. Case 0 still returns early while case 1 breaks, and both end up returning Unit.INSTANCE. Ordinals above 1 still fall through without calling either handler. A test should pin three things: ordinal 0 calls only codeLineHandler with the same image and rotation, ordinal 1 calls only qrCodeHandler, and any other ordinal calls neither.